MyDvrFragment has two small readability problems. The cell factory in onCreateCell uses a throwaway local variable, and deletePureCam names its token "totoken", which reads like a typo. Both should be tidied without changing any behaviour, so the fragment is easier to read and maintain.

In onCreateCell the code builds a MyDVRCell from the application context, stores it in a local called temp, and returns it on the next line. The local adds nothing, so returning the new cell directly is clearer. In deletePureCam the value from pureCamParameter.getCurrentToken() is stored in totoken and passed only to PureCamPost.postDeleteDevice. The doubled prefix looks like a typo. Renaming it to token matches what it holds.

Both edits are local to their methods and do not change behaviour. The cell still gets the same context. The delete call still gets the same token and DID. The Gson parse and the status-0 handling are left alone, including the local devicesList that shadows the field. Because the name totoken lives only inside that method, nothing else in the file needs to change. No new test is needed. Existing coverage of the delete flow and the cell creation should still pass unchanged.